The bottom popup window still builds its list divider with the UI module's own density helper and decoration class. The rest of the app has moved to a shared density utility and a shared item decoration. The popup should use those shared pieces so its 1dp divider looks and behaves the same as the app's other lists, and so the duplicated local helpers can eventually be dropped.

In `setupItemList`, `BottomPopupWindow` gives its `RecyclerView` a `LinearLayoutManager` and a divider. Today the divider is a `CustomerDecoration` built from the activity, a 0 argument, a thickness of `UiDensityUtil.dip2px(activity, 1f)`, and the `common_item_divider_color` resource. I want to switch to `DensityUtil` from `cn.ralvonia.api.utils` and `HospitalItemDecoration` from `com.common.ui.widget.decoration`. I'll keep the same four arguments so the 1dp thickness and the color don't change. I'm doing a plain swap rather than a wrapper or adapter over the old classes, because the shared classes seem to take the same constructor shape. That still needs confirming: I need to check that `HospitalItemDecoration` reads its second argument the same way `CustomerDecoration` does, and that it draws the divider in the same spot.

The other thing to check is the build setup. This module has to depend on the modules that provide `DensityUtil` and `HospitalItemDecoration`, which probably means a Gradle change elsewhere. I also need to make sure the `dip2px` signatures match, meaning (context, float) returning px. A manual or screenshot check should show the popup list with the same divider color, thickness and spacing as before, including for a single-item list.